While the progress button is partly filled, its label is drawn entirely in the line colour. The part of the text that sits over the coloured fill then blends into it and is hard to read. The text over the filled portion should turn white, and the rest should keep the line colour, so the label stays legible at any progress.

Right now the update method sets the text colour to white only when the button is not in the "using" state and progress is at least 100. In the "using" state it is gray, and otherwise it is the line colour. onDraw fills part of the rounded rect by progress, strokes the border, and then lets super.onDraw paint the text in that single colour. Between 0 and 100 the text overlaps both the filled part and the empty part. One text colour cannot contrast with both, which is the problem.

For the partial, non-using case I want the text split at the fill edge. My plan is to draw the text into an offscreen layer with saveLayer and clip to the filled width, getWidth() * progress / 100f. Inside that clip I recolour the glyphs white with drawColor using SRC_IN, which only touches pixels that are already drawn. Then I restore the layer. This avoids drawing the text twice with two clips or changing the text colour mid-draw. The 0, 100 and "using" cases keep plain super.onDraw. I'll update the colour comment to match. A test or screenshot should check mid-progress text: white left of the fill edge, line colour right of it.